The decoration grid does not build: the cell content handed to `gridScope.items` is not accepted as the four-argument item content that the call expects. It needs to compile again, with every cell, key and the trailing entry working exactly as before.

The grid calls `gridScope.items` with `items.size()` as the count, two `GridItemKeyLambda` instances (16 and 17) for the key and content type, and a `composableLambdaInstance(699646206, true, …)` that wraps `DecorationGridItemContent`. The static type returned by `composableLambdaInstance` is probably not seen as the `Function4` that this parameter of `items` declares, so the argument is rejected even though the object itself is likely a four-argument function. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function4` at the call site. Rewriting `DecorationGridItemContent` or wrapping it in another adapter would add churn without changing behaviour.

The cast only holds at runtime if the composable lambda really implements `Function4`, and I still need to confirm that. A test should check that the grid renders one cell per item, that the keys are unchanged, and that the extra entry still appears only while `state.hasMore` is true.